The track export screen is out of step with the mixer engine and the audio-mix-request interactor, whose interfaces have changed. It should again find the selected track by id and build its export mix request, so exporting a single track keeps working.

Right now TrackExportViewModel reads the engine's trackList property to find the track by id. It then asks getTrackAudioMixRequestInteractor for a request through its named getTrackAudioMixRequest method, passing a localTrack argument. Both calls probably no longer match. The engine list is now read through a getter whose entries may be null, and the interactor is invoked directly with a track parameter. MixExportViewModel needs the same switch to direct invocation, so I am changing both callers together rather than keeping a wrapper on the interactor.

Because entries can be null, the id comparison uses a safe call. I still need to check that trackId cannot itself be null, because a null id would then match a null entry. The lookup still runs only once, and the mix request is still built only for a LocalTrack. A test should cover three things: the track is found by id in a list that contains null entries, a missing id leaves track null, and the interactor gets the task and the local track.